The compass scoring VOs each hard-code their own "full score" divisor (300 for contact, 2400 overall, 140 credit, 500 detail, 90/34/16 for company tiers) when turning raw scores into percentages. These maxima should live in one shared place so they stay consistent and can be adjusted without hunting through every class.

Right now CompassContactVO computes top_contact_percent and compass_contact_percent by calling MyStringUtils.formatFloat with the score and a literal 300d, casting to int, then clamping anything above 100. The same pattern repeats across CompassIndexVO, CompassCreditVO, CompassDetailVO and CompassCompanyVO, each with its own magic number. If the scoring model's maximums change, every file has to be edited by hand, and nothing ties a divisor to what it means.

I'll define named full-score constants in a common constants class, CompassContants, and reference them from each VO. In this class both contact percentages share one constant, since both use 300 today. The constants must be doubles equal to the current literals (300, 2400, 140, 500, 90, 34, 16), so the percentage output does not change. The int cast and the clamp to 100 stay as they are. A test should check that a known contact score still gives the same percentage, and that a score above the maximum still caps at 100.